Our SQLJ runtime classes no longer build against the newer SQLJ runtime library. Its ConnectedProfile interface now asks every profile whether it is customized and expects a few more driver-related operations. The runtime has to compile and behave correctly again.

ProfileWrapper implements ConnectedProfile. Today it handles close() by handing it to baseProfile, and the other interface methods probably follow the same pattern. The newer runtime's ConnectedProfile also declares isCustomized, setCloseRTStmtsNotDrivenByFinalizer, setIsConnProfileFromT2ZosCachedDefaultCtx and getDriverLogWriter, so the wrapper stops compiling. The wrapper holds no state of its own and only wraps something that already has an answer. I will forward all four methods to baseProfile and will not add defaults here. Returning null or false would hide whether the wrapped profile is really customized, and it would drop the log writer. That needs a java.io.PrintWriter import.

The other implementers need to change together with this one. FakeConnectionContext's profile and CommonConnectedProfile return true from isCustomized, and JDBCProfile returns false. In all three the setters do nothing and getDriverLogWriter returns null. TransactionControlProfile moves to the sqlj.runtime.profile.ref package. The RTStatementJDBCPrepared constructor now takes four arguments, and its last one is the connection's auto-commit flag. Any other implementers still need a look. A test should wrap a stub profile and check that each new call reaches the stub and that its return value comes back unchanged.